The selection adapters for clarity, white colour, inclusion, cut and florescence all keep the user's picks in a map called shapeMap, even though most of them have nothing to do with diamond shapes. The name misleads anyone reading or calling these adapters about what the map holds. Give that map a name that says it is the current selection, consistently across these adapters, without changing how selecting, toggling or the callback behave.

Each of these adapters takes a HashMap keyed by child id as a constructor parameter, restores checked or pressed state from it when binding, toggles or sets entries on a tap, clears it first in single-selection mode, and passes the same live map to onclick. The name shapeMap probably came over from a shape list and now misdescribes what the map holds everywhere else. I am renaming it to selection in the constructor, at every read and write, and in the class doc comments. Nothing else should move, because I want a pure rename whose behaviour can be checked by comparing each use one for one.

In ClarityAdapter the parameter is internal rather than private, so other code in the module may read adapter.shapeMap or pass shapeMap = ... as a named argument when building the adapter; those call sites still need a look and must follow the rename, or the build breaks. The same goes for named arguments at construction sites of the private ones. Since behaviour stays put, the useful check is that the project compiles, and a test, if I add one, would pin that a tap still delivers the same map contents to onclick under both multiSelection values as before.